The `zzesv` message class has several casts that the compiler already knows are unnecessary: in the builder's two `zzb` overloads, in `zzcgj`, and where the parse path merges a nested `zzesx` or `zzeyx` message into `zznsj`. They add noise and produce redundant-cast warnings. I want those casts gone so the class is cleaner and builds without these warnings, with no change in behaviour for building, merging or parsing either nested message.

The builder's `zzb` methods cast `this.zzpgv` to `zzesv` before calling `zza(message)`. Because `zzesv` extends `zzffu<zzesv, zzesv.zza>`, that field is probably already typed as `zzesv`, so the cast adds nothing. `zzcgj` casts `zznsk`, the default instance, to `zzffu` before passing it to `zza`. Since `zzesv` is itself a `zzffu`, that cast is only an upcast. In the parse loop, the results of `firstBuilder.zzcxs()` and `secondBuilder.zzcxs()` are cast to `zzffu` before being stored in `zznsj`. That is redundant if `zzcxs()` already returns a type assignable to the field, which is what I expect. I still need to check this against `zzffu`'s declarations, because dropping a cast is only valid if each expression already has the needed static type.

I am removing only these upcast or identity casts. The casts that do real narrowing stay: `(zzesv.zza)` and `(zzffu.zza)` in `zzcgj`, and `(zzesx)` and `(zzeyx)` on `this.zznsj` before merging, since `zznsj` holds either message type. Behaviour is unchanged for both oneof cases (`zznsi` set to 1 or 2), including when there is no existing builder to merge into. Similar cleanups probably apply to sibling classes. The main check is that everything compiles. A round-trip parse test for each oneof variant, including merging into an already-set value, would confirm nothing shifted.